The data binding classes mark their nullable and non-null parameters and fields with annotations from a project-local `app.annotations` package, including an oddly named `Nullable2`. They should use the standard AndroidX nullability annotations, `androidx.annotation.Nullable` and `NonNull`. That way lint, the IDE and Kotlin callers recognise the nullability contracts, and these classes stop depending on the local annotation package.

Right now this binding class imports `NonNull` and `Nullable2` from `app.annotations`. It puts `@Nullable2` on the `sIncludes` and `sViewsWithIds` statics, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. It uses `@NonNull` on the root view. The name `Nullable2` is unclear. It is also probably not one of the names that nullness-aware tools look for, so these annotations likely carry no meaning outside the project. The AndroidX annotations are what the data binding library's own base classes use, and they are what Android lint and Kotlin interop understand. The fix is to swap the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I don't plan to keep the local annotations as aliases: that would keep the odd name alive and still hide the contracts from tooling.

Nothing about behaviour changes. `setVariable` still returns true, and the constructor still maps two slots. Only annotation metadata differs. The same edit is needed in the sibling binding classes, such as FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl. I also need to check that the build has the AndroidX annotation artifact on the classpath for each module. After that, a search should confirm no `app.annotations` references remain. A test only needs to confirm the modules compile and that inflating these bindings behaves as before.